On a server, weapon configuration is never loaded when the server starts, and joining players are never told which server configuration to use. Clients can end up with settings different from the server's, or with none at all. Reload actions are not synced either: a load request from the client cannot be carried over the network, and when the server receives a weapon permit, it does nothing with the held item's state. What is wanted is that starting a server loads and applies its configuration and weapon settings, that each player who logs in gets the server's configuration, and that reload and other permits actually update the server-side weapon state.

Right now `onServerStarting` in `Proxy` is empty, and so is `syncOnServer`. Nothing on the server reads the config, nothing pushes it to clients, and an incoming permit is accepted but its state is thrown away. `KeyMessageHandler` is already registered for the client side, and it loads configs from the address in the `KeyMessage`, applies them and loads weapon settings. But nothing ever sends that message, so the client half has nothing to react to. The static registration block registers several permit types but not `WeaponReloadAspect.LoadPermit`. So a load permit probably cannot be serialized through `TypeRegistry` at all.

On server start I'll do the same three steps the client handler does. I'll call `loadConfigs` with a key built from the server's two accessors (`func_71211_k` and `func_71215_F`) joined with a colon. Their names are unclear, but they probably give the host and port, which would match the address a client gets. Then I'll call `applySettings` and `loadWeaponsSettings`. The last one can throw a checked exception. I'd rather fail server start loudly than run with half-loaded settings, so I rethrow a runtime exception as is and wrap anything else.

To reach players as they log in, I'll register the proxy on the FML common bus at the end of `preInit` and subscribe to `PlayerLoggedInEvent`. The handler sends `configManager.getKeyMessage()` to the player, cast to `EntityPlayerMP`. I should check that `getKeyMessage` builds the message from the address the server just loaded. The cast is fine on the server bus, where the logged-in player is a server player.

For `syncOnServer`, the simplest correct step is `instance.setState(permit.getState())`. That also moves the instance's timestamp and `updateId` forward, so anything watching for updates sees the change. I'll also make `getPlayer(MessageContext)` public, so permit and message handlers outside the proxy's package can resolve the sending player.

Tests should cover four things. First, that starting the server loads configs under the server's address key. Second, that logging in delivers a `KeyMessage`, which leads the client to load the same settings. Third, that a `LoadPermit` round-trips through `TypeRegistry`. Fourth, that `syncOnServer` replaces the instance's state and increments `updateId`.